In the device list adapter's bind method, the local variable names are misleading. The connection label sits in a variable called `onlineGroup`, and the product label derived from the product id sits in one called `productId`. This is a pure readability rename, and the displayed text and behaviour must not change.

In the bind method of `DeviceAdapter`, the text for `wifiStateContentTv` comes from `deviceList[position].active`. It is "已连接" or "未连接", but it lives in `onlineGroup`. That name suggests grouping, and it is easy to confuse with the separate `onlineState`, which covers the 设备在线/设备离线 label. Further down, `productId` holds a human-readable type name mapped from the real product id. That shadows the field's meaning, and someone editing later could pass it along as if it were an id.

I'll rename them to `connectState` and `deviceType` to match what they hold and the views they fill. The `when` branches, the else fallback for unknown or null ids, and the item tag stay as they are. Both are locals, so nothing outside the method needs changing. No new test is needed, but the existing rendering of both labels should stay identical.